The indexed image button class in ad.splash is named ItemLayer, which hides that it is a button. It extends ImageButtonBase and carries an index and data object. Readers of screens, layouts and tests expect a button, so the name misleads. Give it a name that says it is a button, with no change in behaviour.

ItemLayer extends ImageButtonBase and holds an index and a data object. XmlMiniUiLayout builds these from XML, keeps them in its imageButtons array, and returns them from findImageButton. Screens cast to it. In GameScreen I build two SoundToggle instances for the "pause" and "pause2" views, and each casts the "sound" and "music" actors found there to ItemLayer. The name suggests a layer or container, so code that uses the class reads oddly. I'm renaming it rather than adding a subclass or alias, because a second name for the same thing would only spread the confusion.

The rename has to reach every reference in one go, or the build breaks. That covers the class file and its constructor, SoundToggle's fields and both constructors, the collection and instanceof checks in XmlMiniUiLayout, the findImageButton return type, MainScreen's casts and loop, GameScreen's import and casts, and the tests. The behaviour stays the same, so the existing SpriteWidgetsTest and MainMenuTest should pass once they use the new type. One thing still needs a look: the XML definitions and any reflection that might name the class as a string.